Lambda and callback classes that return "nothing" do not agree on what they hand back. Some return an app-local `UnitValue` singleton, in several packages and under more than one field name. Kotlin callers expect `kotlin.Unit.INSTANCE`. Every such callback, including `NoopAction`, should return the standard Kotlin Unit so the results line up with what Kotlin code expects.

`NoopAction.invoke` switches on its kind. Kind 0 draws nothing, and any other kind fills a rectangle through `DrawFunctions.fillRect` with `ColorValue.DEFAULT`. Both paths then return `app.core.UnitValue.INSTANCE`, and the class comment says so. Across the project the same role is filled by `app.core.UnitValue`, `app.lang.UnitValue` and `lang.UnitValue`, and some places read `VALUE` rather than `INSTANCE`. A Kotlin caller that checks for `kotlin.Unit`, whether by identity or by type, probably would not recognise any of these. The fix is to return `kotlin.Unit.INSTANCE` everywhere rather than picking one of the local classes to keep. The local classes probably become dead once nothing references them, but that still needs a check.

In this file only the import, the one return and the comment text change. The drawing branches stay as they are. The sibling files need the same swap, including the fully qualified uses. The cases that deliberately return something else stay as they are, such as the modifier case in `PrivacyScreenLambda` and the `shareApp` result in `ContactIntentAction`. A test should invoke `NoopAction` with kind 0 and with another kind, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.